MapControl is hard to read and review. It checks and sets the map renderer's lifecycle state with bare numbers 0 to 7, and comments have to explain what each number means. It also has a few statements whose results are thrown away: a timestamp read, a memory-manager lookup in onLowMemory, and a floor-change getter in the filter path. There is also a needless cast and an unclear lambda parameter name. I want the class cleaned up so states read by name and only code with an effect remains, with no change in how loading, filtering, pausing or teardown behave.

Today MapControl treats the renderer state as raw integers. The load path calls mapRenderer.getState() and accepts 0, 1 and 3. It sets 2 when synchronization starts or when it joins a sync already in progress. Any other state is rejected, and a switch turns the number into a name such as "STATE_DATA_SYNCHRONIZING" for the report. isStateActive returns true for anything above 0. The map-state reset runs only when the state is not 0 to 3. Teardown sets 0. The meaning of each number is held only in comments and in the switch's string labels, so the same mapping is repeated in several places and can drift.

I'll replace every literal with the named state constants on MapRenderer. Their values must match what the switch already implies: 0 is not initialized, 1 is data not synchronized, 2 is synchronizing, 3 is sync failed, and 4 to 7 are map, navigation, search and render route. Because those names appear as case labels, they have to be compile-time static final ints. Two constants sharing a value would also stop the switch from compiling, which is a useful check on the mapping. isStateActive still uses a greater-than comparison against the not-initialized constant, so it relies on that constant staying the lowest value. The comments that listed the numbers go away, and the ones that stay describe the states by name.

Next, the dead statements. System.currentTimeMillis() in the constructor discards its result. onLowMemory calls quadaRix.getMemoryManager(), which only returns Runtime.getRuntime() and is otherwise unused. Once that call is gone, I'll delete the method from QuadaRixInternal too. In the filter path, filterBehavior.getAllowFloorChange() is called and its value dropped. I'll remove it, but first I need to confirm it is a plain getter with no side effects. If it had any, dropping it would change behavior, and that belongs in a separate discussion. onLowMemory keeps its warning log and does nothing else.

The cast to MPOnMarkerClickListener in getMarkerClickListener is probably redundant if getMarkerClickListeners() returns a map typed to that listener. I'll check its declared type before removing the cast. Lookup by marker id and the null for an unknown id stay the same. In the error path, the lambda parameter error1 sits next to the outer error, and the name says nothing about what it holds. Renaming it readyError shows that it is the error passed to the QuadaRix ready listener. The reportError(error, readyError) call is otherwise unchanged.

I considered switching the state to an enum instead of int constants. That would spread into MapRenderer's setState/getState and every other caller, which is much more than this cleanup needs. Named ints keep the same types and stored values, so the loading flow keeps working the same way: the location listener is registered first, then either synchronizeContent runs, or onDataReady(null) runs, with the sync-ready listener attached first when a sync is already in progress.

For tests, I'd pin down the state behavior by value. Loading proceeds from not-initialized, not-synchronized and sync-failed. It moves the renderer to synchronizing both when it starts a sync and when one is already running. Loading from synchronizing or from any of the four map states is reported as invalid, using the matching state name. isStateActive is false only for not-initialized. The map-state reset happens only outside the four synchronization states. After teardown the state reads as not-initialized. A filter call should pass the same moveCamera, showInfoWindow, animation duration, zoom-to-fit and max-zoom values to filterLocations as before.